The filter screen's slider listeners are written against an interface type from a `slider` package with `Object`-typed callbacks, not against Material's `Slider` listener interfaces. They need to implement the real Material Components contracts so the sliders can be wired up, and the screen compiles and responds to slider changes.

Today `FilterSliderChangeListener` implements `SliderChangeListener` from a `slider` package. Its `onValueChange` takes an `Object` and casts it to `Slider` inside each switch case. Material's `Slider.addOnChangeListener` probably expects a `Slider.OnChangeListener`, whose callback is `onValueChange(Slider, float, boolean)`. So this listener probably cannot be passed to the slider as it stands. The fix is to implement `Slider.OnChangeListener` directly, drop the `slider.SliderChangeListener` import, and change the parameter type to `Slider` so the `@Override` matches. I leave the per-index switch and the `applyValue` logic alone. The existing cast becomes a no-op but does no harm.

The companion `FilterSliderListener` needs the same treatment with `Slider.OnSliderTouchListener`, and `FilterImageActivity` has its binding types and imports changed alongside. Callers should still register these listeners on Material sliders. A test should check that moving each slider (index 0, 1 and the default branch) updates the matching filter value on the activity.